The device-uuid helper in the util package is named DeviceUtil2. The name is unclear, and it does not tell readers what the class is for. Rename it to a plain, descriptive class name. ScanDialog and any other callers must keep falling back to the device uuid when the server returns none.

ScanDialog builds the QR dialog inside a try block, and any exception there is only logged. If the server returned no uuid, TextUtils.isEmpty(uuid) is true and the code calls DeviceUtil2.getUuid(getActivity()). That helper only passes the call on to DeviceInfo.getDeviceUuid. The "2" suffix carries no meaning, so I'm renaming the class to DeviceUtil and keeping its body the same. A rename is simpler than inlining DeviceInfo.getDeviceUuid at each call site, because it leaves the single wrapper callers already use, and the change here is just the import and the one call.

A DeviceUtil class might already exist in com.brimemex.fatigue.util. I still need to check that, and also search for other references to DeviceUtil2 across the project, including reflection or keep rules, since every one of them has to move with the rename. No test should be needed beyond a compile. A check that the empty-uuid fallback still passes the device uuid to QrCodeDialog.newInstance would pin down the behaviour.